Several local variables in the app's screens have cryptic or misspelled names, and they make the code hard to read. In the dashboard, the menu container held in `onBackPressed` is called `lv`, and the version-check result in `checkForUpdate` is called `vCompared`. Other screens have similar names, such as `Ls`, `lable`, `Tranascripts` and `status_control`. These variables should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the menu and update-dialog logic quickly.

In the dashboard's `onBackPressed`, the `LinearLayout` found by `R.id.MenuContainer` is stored as `lv`. If it is visible, the method plays the `menu_hide` animation on it, makes it non-clickable and sets it to INVISIBLE, then hides `MenuMainBG`. In `checkForUpdate`, the result of `AppUtils.checkVersionState` is stored as `vCompared`. A value of 0 or less shows the DialogPlus update dialog. The dialog can be cancelled only when the value equals 0. When it is -1, `tvCancel` is hidden and the force-update message is shown. The names `lv` and `vCompared` say nothing: `lv` looks like a ListView, and `vCompared` hides that the value is a version state.

I'll rename them to `menuContainer` and `versionState`. `menuContainer` matches the name I'm giving the same view in the fragment's `hideMenu`, so the two hide paths read alike. I'm renaming variables only. Extracting a shared hide-menu helper is tempting, since the code is duplicated, but it would change structure, and this pass is meant to be purely cosmetic. The comparisons stay exactly as they are: `<= 0`, `== 0` for cancelable, and `== -1` for forced. Every use inside each method scope has to be updated so nothing is left pointing at an old name. The same approach applies across the other screens with similar names.

No behaviour changes, so a compile check is the main guard. A quick manual check is also worth doing: a back press with the menu open only hides it, and the update dialog stays non-cancelable for state -1 and cancelable for state 0.